The device-removed alert callback resets the settings toggle by passing a raw numeric resource ID. The number breaks silently whenever resources are regenerated, and it hides which view is meant. The callback should refer to the device-removed row by its named resource.

In both the failure path and the non-success branch of the response handler, DeviceRemovedAlertCallback detaches the switch's listener. It then calls SettingsActivity.toggleSwitch with the literal 2131362133L, reattaches the activity as listener and dismisses progress. That literal is a generated R.id value. It only matches the intended view as long as the resource table happens to assign the same number. Any layout or resource change can shift it, and toggleSwitch would then act on the wrong view or none at all. I'm replacing it with R.id.rl_device_removed, the identifier I take to be the device-removed row.

This does not mean toggleSwitch's parameter type has to change from long to int, since Java widens an int ID to long, though I still need to check its signature in SettingsActivity. That file likely contains other hardcoded IDs worth converting the same way. The listener detach and reattach ordering stays as it is. A test should check that a failed or unsuccessful response flips the device-removed switch back without firing another request.